The product model drops data that the product detail page needs. When the API returns a hero image and a WhatsApp stylist identifier for a product, neither survives parsing. The page therefore cannot tell when to ask for the A+ description, which should happen only for products with a hero image. It also cannot find the product's WhatsApp stylist entry in the PDP config. The review list opened from the page should also receive the page's review rating, but the product carries no rating to pass along.

Product already parses a run of optional strings, among them aplusDescription, dnProductName and dnProductBrandName, through @SerializedName/@Expose fields. The same fields are read and written in order in the Parcel constructor and in writeToParcel. The payload's "heroImage" and "whatsAppIdentifier" keys are never mapped, so Gson drops them. I'll add both as protected String fields next to aplusDescription. For hero image, callers only need a presence check, so I'll expose a boolean that treats both null and empty as absent. The identifier gets a plain getter, since it is a key into the PDP config's identifier map.

Parcelable order is where this can break. I'll read and write the two new strings at the same spot in both methods, right after aplusDescription and before dnProductName. Any drift between the two would shift every later field. A round-trip test should pin this down: set the hero image, the identifier and a field that comes after them, such as dnProductName. Parcel the product, unparcel it, and check all three values. The test should also check that a null hero image still reads as having no hero image after the round trip.

The review rating is different. It is page state that gets handed to the review list screen, not API data about the product, and I don't want to grow the parcel format for it. I'll add a transient TopReviews.ReviewRating field with a getter and setter. transient keeps Gson from touching it, and I'll leave it out of writeToParcel, so it does not survive parcelling. That means whoever opens the review list, probably a navigation bridge, has to set the rating on the instance it passes along. Any code that reads the rating from a copy rebuilt from a parcel will get null, and that needs checking where the rating is consumed.